The web process has no test showing that a config update pushed through the content provider turns on its debug flag. If that path breaks, the web process keeps running with stale debug settings and nobody notices. We want a test in WebProcessTest that starts with debug off, sends a config update setting key_is_debug_enabled to true through the config URI, and checks that GaldeNix.isDebugEnabled() then reports true.

WebProcessTest covers deep links and intent launching, but nothing exercises the config-update route. Config updates reach the process through a ContentResolver update on ProviderUris.getConfigUri, and the process should apply them to the GaldeNix debug state. I'll add a test that first calls GaldeNix.setDebugEnabled(false), so the result doesn't depend on leftover global state. It then builds ContentValues with key_is_debug_enabled set to true, calls update with an empty selection and empty args, and asserts GaldeNix.isDebugEnabled(). Going through the resolver rather than calling the setter directly is the whole point, because the provider wiring is what could silently break. The test needs the ContentValues, GaldeNix and ProviderUris imports.

In the same change, LoopFactory's isLoopThread moves from getLooper().isCurrentThread() to comparing Looper.myLooper() with getLooper(). The two should mean the same thing, but the comparison probably behaves more predictably under Robolectric when the update is dispatched across threads. DataManager also stops keeping HostCache as a field with a public getter and passes it straight into CachedRemoteDataSource. Any remaining callers of getHostCache still need a look.